The love-year lookup in LoveQuestion scans a ten-year window and should report the first year whose love level is Lucky_5 or Lucky_1. Today it reports the last matching year in that window instead. The answer should give the earliest upcoming year.

Right now `year` starts at -1, and the outer loop runs ten times. Each pass builds a FateTimeInfo for one year and walks its yearInfo entries. When an entry's love level is Lucky_5 or Lucky_1, the code sets `year` and breaks. That break only leaves the inner loop, though. The outer loop keeps going, so any later match overwrites `year`, and the result ends up being the last qualifying year rather than the first.

The smallest fix is to add `year == -1` to the outer loop's condition. Once a match is recorded, the loop stops. I prefer this to a labeled break or a flag because -1 is already the sentinel for "nothing found", and the code that follows probably checks it. When no year matches, `year` stays -1 and all ten iterations still run, so that path does not change. The existing comment says the last year wins, so it has to be rewritten.

A test should put matches in two different years of the window and check that the earlier one is returned. It should also confirm that -1 comes back when nothing matches.